In the shopping cart, when the server refuses to select or unselect goods, a store, or everything, the checkboxes and total still show the user's change even though the server kept its old selection. Signed-in users should see what the server actually has. Guests' local carts should keep the change.

Today the failure handlers for select-all and unselect-all in the fragment only hide the loading layout and image and stop the animation. The boxes stay as the user toggled them, and the total stays changed. In the adapter, the onError callbacks for single goods and stores only call the matching failure handlers. For a signed-in user the screen then disagrees with the server. For select-all I reload the whole cart with LeanCloudApi.getAllShoppingCartList(this) instead of reverting each item by hand, because a failed select-all touches every row, and the server's list is the real state. For a single goods or store box, a local revert in the adapter is enough: restore the flag, recompute the store and select-all boxes, and refresh the summary.

Guests are the edge case. Their cart is the local JSON kept through SPUtils, so there is no server state to fall back to, and the change stays. Both paths need a check on AVUser.getCurrentUser(). A test should make select_one_shopping_cart_v2 fail and check that the total is still "50" and the goods box is unchecked. It should then do the same for select_all_shopping_cart_v2 and the selectBox.